The connection screen's speed callback is misleadingly named. The field holding it is called `locationListener`, and its parameters and locals talk about latitude and longitude, even though it only fills in the download and upload speed text. The intents that open the disconnection and connection-detail screens also use an unclear name, `i_50`. Anyone reading or extending this screen is likely to misunderstand what these pieces do. I want the names to say what the code actually does, with the screen's behaviour left exactly as it is.

Right now `ConnectionActivity` holds a public `SpeedListener` in a field called `locationListener`. Its `onSpeedChanged(double lat, double lng)` formats both values with `ViewUtils.parseSpeed(..., false)` into `newLatitude` and `newLongitude`. It then posts a `Runnable` through `runOnUiThread` that writes them into `binding.txtDownloadSpeed` and `binding.txtUploadSpeed`. The doc comment already says the two values are download then upload speed, so the names contradict both the comment and the way the values are used. In `onResume` the listener is attached with `timer.listener = this.locationListener`. Elsewhere the screen builds intents named `i_50` to start `DisConnectionActivity` from the polling runnable and `ConnectionDetailActivity` from the ad callbacks and fallbacks. That name tells a reader nothing.

I plan to rename everything in place. The field becomes `speedListener`, the parameters become `downloadSpeed` and `uploadSpeed`, the formatted strings become `downloadText` and `uploadText`, and each `i_50` becomes `intent`. I'm keeping the order of arguments and the view each string goes to exactly as they are. The first value still goes to the download field and the second to the upload field, so nothing visible changes. I'm not moving the anonymous class into a separate type or method reference, because that would widen the change beyond naming. Each `intent` lives in its own block: the `onAdFailedToLoad` override, the else branch, the catch block and the polling runnable. So reusing one name does not clash or shadow anything in those scopes.

The risk is that `locationListener` is a public field. Another class might read it, or it might be wired up through reflection or a layout, so I still need to search the project for other uses before renaming. The only use I know of here is the assignment in `onResume`, which must switch to `this.speedListener` in the same edit or the file won't compile. The `SpeedListener` interface's own parameter names don't matter to callers in Java. Even so, it's worth checking whether it uses the same latitude/longitude names, though this task leaves it alone.

There's no new behaviour to test. A useful check is still that, once the activity resumes, calling `onSpeedChanged(a, b)` on the timer's listener shows `parseSpeed(a, false)` in the download field and `parseSpeed(b, false)` in the upload field. That confirms the renaming didn't swap the order. Apart from that, the file should compile and navigation to both target screens should work as before.